The app keeps two separate view-model types, AppViewModel and ReaderViewModel, for what is really one body of app state. Screens, dialogs, loaders and actions each pick one, and some need both. The selection bar, for example, takes a reader model in one slot and an app model in another. This split makes it easy to hand a screen the wrong object, and the mistake only shows up at runtime. I want every screen, loader and action to depend on one shared view model, with its helpers such as the language list and note keys in the same place.

ScreenRenderer is a single class that packs its arguments into untyped slots (first through fifth) and picks a layout by mode number. Each branch casts the slots back to concrete types. Today most branches cast to AppViewModel: welcome, the picture viewer, feedback, the menu panel, the apply button and the chapter-list action. The selection bar casts `first` to ReaderViewModel and `fifth` to AppViewModel. The welcome screen's download banner calls `AppViewModel.languages()` to turn the downloading id into a display name, falling back to the raw id when nothing matches. The secondary constructors also take AppViewModel, so the typed entry points and the casts inside the branches agree only by convention.

The root issue is having two types. The casts are checked only at runtime, so the compiler cannot tell whether a caller put a ReaderViewModel where AppViewModel is expected. A mismatch surfaces as a ClassCastException when that mode renders. Outside this class, the settings screen, CacheLoader, LoadTextState, DownloadClearer, StateLoader, DeferredUpdate, ImportVersionAction, DensityScaledLauncher, ViewModelAction, TimelineLoader and the Java loaders VerseTextLoader and ChapterRangeLoader all take ReaderViewModel. ScreenRenderer mostly takes AppViewModel. Anything that connects the two halves has to carry both objects around.

I'm folding both into one view model type that lives in app.ui2, and pointing every reference at it. I considered keeping both classes behind a shared interface, or adding a typealias. Neither fits well. The code calls companion members directly: `languages()` from ScreenRenderer and `noteKey(...)` from TimelineLoader. It also uses concrete members such as `dispatcher`, `bookmarkSource`, `loadNotes()`, `pictureImage(...)` and `selectionText(...)`. An interface would have to grow to cover all of them, and a typealias cannot merge two companions. One concrete type removes the whole category of mismatched casts.

In ScreenRenderer the work is mechanical. Each constructor parameter and each `as` cast changes its target type, and the slot positions stay exactly as they are. The comments about slot order, such as onDone in fourth and onSelect in second, still hold. So do the `remember` keys. In the selection bar, `reader` and `viewModel` become the same type. They still come from different slots, and I'm not assuming they are the same instance, because callers may still pass separate references. Files in the app.verse package need an explicit import of the new type from app.ui2. That includes the Java loaders, whose field and constructor parameter types change while the constructor argument names stay as they are.

There are some edge cases. The `languages()` fallback must still return the raw downloading id when no entry matches. `noteKey` must keep its current format so existing note keys still resolve. The ViewModelAction default kind of 22 and the IndexedAction wiring inside ImportVersionAction only change their receiver type. Any remaining reference to either old name would break the build, so I'll search the whole project for both and catch the rest in files I haven't opened yet. I also need to check how the view model is created and provided to the UI, since a factory or provider probably still names one of the old classes.

For tests, I want each ScreenRenderer mode built through its constructor with the unified view model and rendered without a cast failure. That matters most for the selection bar, which reads the view model from two slots. I'd also cover the welcome banner's language lookup, both with a match and without one, and confirm that TimelineLoader produces the same note keys as before for a given book, chapter and verse.